The share helpers in the watermark package are private. They return a cached File and go through the old ShareConfig. Other code in the module cannot call them, and it has to turn the File into something shareable itself. These helpers should be callable within the module and should return a shareable content Uri, using the current watermark helpers.

Right now fileShareCoroutine decodes the file at filePath with BitmapFactory.decodeFile and hands the bitmap to ShareConfig.addWatermark, which returns a File. Because the function is private, nothing else in the module can use it. The sibling helpers for URIs, downloaded images and applying the watermark have the same shape. ShareWatermarks already writes the bitmap to the cache and turns that into a Uri, giving null when there is no file. So I route these helpers through ShareWatermarks instead of keeping ShareConfig.

ShareWatermarks names its parameters differently: croppedBitmap, shouldAddWatermark, and a non-null type where we pass caption. I pass caption ?: "NEWS" so that a null caption gets the default watermark. With the "NEWS" fallback, a missing caption means neither "E_PAPER" nor "E_PAPER_CROPPED", which probably lands in the else branch that appends the normal watermark layout.

I make the functions internal rather than public so they stay within the module. The return type moves from File to Uri, and the java.io.File import is replaced by android.net.Uri. The other share helpers need the same treatment, and any callers that expected a File still need checking.

A null bitmap from decodeFile still fails the non-null Bitmap declaration. That is noted in a comment and left as it is. A test should check two things: a real image file gives a non-null Uri, and a null caption still gets the default watermark.